When a user cancels their account and someone then registers, the new account can inherit what belonged to the cancelled one, such as its fans bound through its invitation code. Every new account should start clean, with an identity of its own.

The cancellation test today only checks a few things: the confirmation clears `UserUtils.getUserInfo()`, the app returns to `MainActivity`, and the cancelled phone can no longer log in (status 400). Nothing checks what happens to the relationships the account had. My guess is that user ids are handed out from the current number of accounts, or a freed id is reused. If so, the next registration gets the cancelled user's id, and every fan row keyed on that id quietly moves to a stranger. The fix is to allocate ids from a counter that only grows, so a cancelled id is never handed out again. Clearing the fan rows on cancellation would also hide the symptom, but any other data keyed by id would still leak.

The test has to build a real relationship first. I register a fan and the account to be cancelled, read that account's `getInvite_code()`, log in as the fan, and call `getInvitation(code)`. I assert that the reply's message is "绑定成功". Without that check, a final fan count of "0" would prove nothing. After the cancellation, I register a fresh user and assert that its `getFans_count()` is "0".